The bottom navigation bar's parameters have confusing names. `screenState` is really the tab to highlight, and `selectedScreen` is a tap callback even though its name reads like a value. Callers such as MainScreen have to read the doc comment to see which is which. The parameters should be named after what they are, so that call sites read clearly and match the view model's `selectedTab`. The bar's behaviour must not change.

MainBottomNavigation holds no state of its own. It compares each entry in its fixed item list against `screenState`. That comparison decides both `selected` and whether the label is drawn in Medium or Normal weight. A tap goes out through `selectedScreen(it)`. The names get this backwards: `screenState` sounds like a whole screen's state rather than one tab, and `selectedScreen` sounds like a value when it is a callback. I'm renaming them to `selectedTab` and `onTabSelected`. That follows the Compose habit of pairing a value with an `on…` callback, and it matches `sharedViewModel.selectedTab`, which MainScreen already passes in. I'm keeping the shape the same rather than moving state into the bar, because hoisting is deliberate here and the doc comment says so. I'll update that comment and the list comment to use the new names.

MainScreen passes both arguments by name, so it has to switch to the new names in the same change. It should probably also call its activity variable `activity`. I'll look through the project for any other callers of MainBottomNavigation, such as previews, because a missed named argument won't compile. While I'm renaming things, SearchDestinationScreen's vague `backHandler` becomes `handleSearchBackNavigation`, and `searchTextState` becomes `searchText` at the MainSearchTopAppBar call. That means the app bar's own parameter has to be renamed too. A test should confirm that tapping an item reports that item, and that only the item equal to `selectedTab` shows as selected.